FloatMenuWindow's entry point is called `show2`, while its sibling `LittleFloatWindow` uses `show`. The odd name reads like a leftover and makes callers such as `MainActivity` and the tests inconsistent. Rename the menu window's entry point to `show`, matching the crosshair window, with the same parameters and the same behaviour. Existing callers should keep working once they use the new name.

Today `FloatMenuWindow.show2(context, l, listener)` stores `l` into the object's `callback` property and `listener` into `menuListener`, then goes on to check the overlay permission. Nothing about the behaviour is wrong. The trouble is the name `show2` and the unclear parameter name `l`. I'll rename the function to `show` and the parameter to `callback`. Because the parameter then shadows the property, the assignment has to become `this.callback = callback`. Otherwise it would try to assign to the read-only parameter itself, which Kotlin rejects at compile time. The order of the arguments doesn't change, so call sites only need the new name.

The callers I know of are `MainActivity.onCreate` and three places in `FloatWindowTest`: the menu-buttons test, the permission-denied loop, and the show/close listener loop. Each switches to `FloatMenuWindow.show`. Any other callers still need a grep. The existing tests already cover what matters. The menu must actually show and wire its `LittleFloatWindow` listener. Without overlay permission it must prompt and show nothing. The `FloatMenuListener` must receive events, which only happens if the shadowed `callback` assignment is correct.